The home navigation screen's binding types its included header as the generic included-layout binding, not the binding for the content header layout it actually includes. The header field and constructor should use the content header binding type, so callers reach the header's views and variables through the right type.

NavigationHomeBinding4 exposes headerInclude as an IncludedLayoutBinding and accepts that type in its protected constructor. The subclass for fragment_navigation_home creates the nested binding with ContentHeaderBinding.bind on the view at index 5, and passes null when that view is missing. So the declared type has to be ContentHeaderBinding, or the argument will not match the parameter. The same retyping already shows up in RouteFragmentBinding3 and in RouteBinding, which probably include the same header layout, so they now take ContentHeaderBinding.

I am changing both the field and the constructor parameter. A cast at the use sites would leave the abstract class lying about what it holds. Since headerInclude can be null, callers still have to check for null. Other code that reads headerInclude as IncludedLayoutBinding still needs a look. A test should inflate the fragment layout and check that headerInclude is a ContentHeaderBinding, or null when the include is absent.